In MessageListActivity, the tab setup loop and the pull-to-refresh initializer name the channel identifier as if it were a news id ("newsIds", "newsId", comment "news ids"). The value is actually the channel id, stored under the "channelId" map key. The misleading names make the loop harder to follow and invite mistakes when tabs or channels are changed. The code should name the value what it is. Behavior stays the same.

In onCreate the loop over tabs keeps a counter that starts at 11. For each tab it puts that counter into the map under "channelId" and passes it to initPullToRefreshListView. The counter then goes up by one. The comment right above the loop already says channel ids start at 11 and rise by one per tab. Yet the variable is called newsIds, with a "news ids" comment, and the parameter of initPullToRefreshListView is newsId, which it forwards to MyOnRefreshListener2. A plural name for a single integer, labelled as news, is confusing next to the "channelId" key. I am renaming the local to channelId, fixing its comment, and renaming the parameter to match. That way one name follows the value from the loop, into the map, and into the listener.

This is purely a rename of a local and a parameter, so callers and the map keys do not change. I leave the newsListAdapter parameter name alone to keep this focused, and I do not touch MyOnRefreshListener2's own field names, which probably deserve a look separately. The only edge to check is that no other channelId identifier is in scope in onCreate or initPullToRefreshListView to clash with the new name. There is no new behavior to test. Any existing check should still see tab 0 get channel 11 and later tabs rise by one.